A resolvable literal whose prefix is the word Unknown, such as `Unknown{a b}`, does not parse today, while the same form with an ordinary name as its prefix does. Unknown is a keyword, but as a literal's prefix it should read as a plain name. The literal should parse without errors and keep Unknown as its prefix and `a b` as its content.

In the splitter's token handling, a token typed RULE__IDENT followed directly by `{` starts resolvable content, and scanResolvableContent takes the braced text as one piece. The lexer types the word Unknown as the keyword RULE_UNKNOWN, so `Unknown{` never enters that branch. The braces and `a b` then probably get lexed as normal tokens and the parse fails. One fix is to change the grammar so a prefix may also be the keyword. That touches the parser rules and may bring ambiguities. Doing it in the splitter costs less. I look up the RULE_UNKNOWN index beside the others, and when either the ident or the unknown type is followed by `{`, I retype the token as ident and scan the content. The parser then sees the usual prefix shape.

Unknown not followed by `{` keeps its keyword type, so ordinary uses are untouched. If RULE_UNKNOWN is missing from the names, indexOf gives -1, and that probably never matches a real token type. A parser test should check that `val x = Unknown{a b}` inside a method gives no errors and yields a ResolvableLiteral with prefix Unknown and content `a b`.